Error-reporting call sites in the album download job and similar coroutines go through a static BaseViewModel helper with a placeholder null and a bitmask of defaults. Each should instead post its ErrorData straight through the view model, to the view model's errorMessage target, so reporting is explicit and consistent everywhere.

In DownloadErrorJob both paths, the static helper that builds a fresh job and the instance's own resume body, cast errorInfo to ErrorData and hand it to BaseViewModel.postError$default with a null second argument and mask 2. The mask means the second parameter is left to its default, so the destination of the error is hidden inside the helper. Other coroutines reach the same goal through differently named statics (showError, handleError, postErrorData), which makes the intent hard to read and hard to keep aligned.

I plan to call postError on the album view model directly and pass its errorMessage explicitly, which is probably what the default resolved to. That needs a check in BaseViewModel before I rely on it. The cast stays as it is, so a non-ErrorData value still fails with ClassCastException. The same rewrite applies to the album, ticket, profile, inbox and password handlers. TicketViewerViewModel's constructor also changes. A test should confirm that a failing download emits the given ErrorData on errorMessage.